The classes behind the work detail screens carry numbered names, WorkHomeActivity2 and WorkHomeAdapter2. These names hide their real roles: one is the shared base for the work screens and the other is the detail-page list adapter. Anyone reading or extending this code has to open each file to learn what it is for. The names should describe their roles. Behaviour, and the intent extra values, must not change.

WorkInfoDetailActivity extends WorkHomeActivity2, and so does WorkHomeActivity. WorkHomeActivity2 extends MainHomeActivity and holds the intent key constants, so it already works as a common base. The name makes it look like a second version of the home screen. WorkHomeAdapter2 is used by the detail activity. Its doc says it shows the info block (type 1) and the titled horizontal lists. DetailListItem's comment also points at it. I am renaming to WorkHomeBaseActivity and WorkInfoDetailAdapter. Making the detail activity extend WorkHomeActivity directly is not an option, because that class carries the episode and purchase logic.

This is purely a rename, so every reference has to follow. That means the two activity superclasses, CommonUtil.openWorkHome, both test files, the ThemaViewHolder cast in the detail test, the adapter's constructor and its WorkInfoDetailAdapter.this reference, and the DetailListItem comment. The comment on the key constants says their values must stay the same wherever the extras are read, so only the holder's name changes. The existing tests pin this down. They open the home by KEY_WORK_NO, check that the detail list has three rows, and check that clicking a company row starts WorkHomeActivity with "w1".